Tapping a suggested property in the list crashes the app whenever the listing has neither a rent nor a sale price. The item type is never set in that case, and the click handler fails on it. Such listings should open their detail screen like any other, just without price information.

In SuggestedAmlakAdapter's click handler, I put the property id on the intent, then branch on itemType with itemType.equals("ejareh") and itemType.equals("frosh") to add the type label and the matching price extras. The existing comment already admits that itemType stays null when neither price is present, or on the first row with none, so calling equals on it throws a NullPointerException and the tap crashes instead of navigating.

The smallest fix is to flip each comparison so the literal is the receiver: "ejareh".equals(itemType) and "frosh".equals(itemType). With a null itemType both checks are false, and the intent goes out with only the id and no type or price extras. I'd rather do this than add a separate null guard, because the branch shape stays the same and no new path is created. I'll update the comment to say this. The detail screen probably needs a look to confirm it copes with missing type and price extras. A test should tap an item with no prices and check that nothing crashes and the intent carries only the property id, and also that the rent and sale cases still carry their extras.